The local variables for the wizard's download and farewell panels have misleading names. The download panel is held in a variable called "confirm…", and the success farewell panel in one called "fail…". Anyone reading the cancel-on-exit logic could take these for a confirmation step and a failure screen. Rename them so each name matches the panel it holds. Behaviour must stay exactly the same.

In ActualizarNuevosModelos, the descriptor for the download-and-add step, TP4DescargarYAgregarDescriptor, is stored in confirmDescr. The success farewell, TP5DespedidaconExitoDescriptor, is stored in failDescr and registered under "DESPEDIDA". Neither name fits its type. The mismatch is worst when the wizard returns Wizard.CANCEL_RETURN_CODE and confirmDescr.getDescarga().cancelarDescarga() runs. At that point it reads as if a confirmation panel owns the download. The fix is a plain local rename to descargaDescr and despedidaDescr, taken from the Spanish terms the classes already use. I'm not renaming the classes or changing the "DESPEDIDA" literal. The comment says that literal must match the identifier TP2BusquedaModelosDescriptor uses for navigation and in aboutToHidePanel, so touching it would break that coupling.

Every use of both locals has to change together: the two registerWizardPanel calls and the cancellation call. These are method locals, so no other file should be affected. The comment about keeping the download descriptor in a local so it can still be cancelled still applies. Behaviour doesn't change, so no new test is needed. A compile, plus checking that cancelling still aborts an ongoing download, is enough.